The simple template export test starts WorkManager by hand only when it is not already running. It never stops it, so the instance outlives the test and stays tied to an earlier test's application. Each test should get WorkManager started for its own app and cleaned up afterwards, so tests stay isolated.

Today a @Before method in the test checks WorkManager.isInitialized() and, if it is false, calls WorkManager.initialize with RuntimeEnvironment.getApplication() and a default Configuration. WorkManager is a process-wide singleton, and Robolectric probably hands each test a fresh application, so that guard only fires once. Later tests then reuse an instance built around a previous application, and nothing resets it. Adding a reset step to the existing tearDown would fix this test only, and every other test that needs WorkManager would have to copy the same start-and-reset pair.

So I'm swapping the @Before for a JUnit rule, testsupport.WorkManagerRule, held in a `workers` field. It should start WorkManager for the current test's application and forget it once the test ends. I still need to check that the rule exists and really does both steps. After that, the WorkManager, Configuration and Before imports are unused and come out. The existing @After tearDown and the TemporaryFolder rule stay as they are. A useful check is that two tests in a row each get a WorkManager tied to their own application.